The version-info parsing in ParseJson is needlessly verbose. Each JSON field is read into a throwaway local variable and then passed to a setter on the next line. This cleanup should make the block shorter and easier to scan. Parsing behaviour must stay exactly the same: same fields, same null checks, same handling of the numeric code.

The block builds a VersionInfo from a JSONObject. For each of vname, apkurl, des, capacity, iscompel, showtype and code, it checks `!object.isNull(...)` before reading the value. It then assigns the result of `getString` to a local variable, and that variable is used only once, in the following setter call. The locals add nothing: they are not logged, not reused and not validated. Every field costs four lines where three would do.

I'll pass `object.getString(...)` straight into each setter, and for code straight into `Long.parseLong`. The isNull guards and the enclosing catch of JSONException stay as they are, so behaviour does not change. A missing or null key still leaves the field unset. A non-numeric code still makes `Long.parseLong` throw NumberFormatException, exactly as before. That exception is not a JSONException, so this catch does not handle it. I'm leaving that alone, since this is a tidy-up and not a behaviour change. Nothing else needs to change. A test feeding a full JSON payload and one with null fields should produce the same VersionInfo before and after.